When no adapter is found for the strategy, the native ad load path builds an error named `noFillError`. It is really an adapter-load error, not a no-fill. The name misleads anyone reading or debugging the failure flow. It should describe what the error actually is, with no change in behavior.

In this branch `adAdapter` is null, so the controller builds a `WMAdapterError` with `WindMillError.ERROR_AD_ADAPTER_LOAD`'s code and the message "sts is not find adapter". It then passes that error to `adapterDidFailToLoadAd` along with `getAdapter(adStrategy)` and the strategy. The local is called `noFillError`, which implies an empty fill from the network. The code and message say the adapter could not be located. A reader following the failure path, or grepping for no-fill handling, would be misled.

I'm renaming the local to `adapterError` so it matches the error code it carries. The error code, message, and call stay exactly as they are, so behavior does not change. The variable is scoped to this else block, so nothing else in the file or project references it. I'm leaving the message text alone, because something downstream may match on it. A test isn't really needed. At most, an existing test could confirm that the null-adapter branch still reports `ERROR_AD_ADAPTER_LOAD`.